The modification-history endpoint of DataModelDataFlowGetModificationHistory fails silently. A request sent with no Content-Type header, or with a JSON body whose top level is not an object, ends with an empty reply and a normal success status. Clients cannot tell that anything went wrong. The missing header should be rejected the same way a wrong content type is. Any failure while processing should return an error status and a short JSON message instead of an empty success.

Today `request.getContentType()` can return null when the header is absent. The `startsWith("application/json")` check then throws before the 406 branch runs. That exception falls into the outer catch, which only prints `"Error - " + ex`. The same happens when the parsed body is an array or scalar and the `(LinkedHashMap) jsonObj` cast fails. In both cases `strJSONResult` keeps its earlier value, and the code comments note the client gets an empty body with the normal status. I'll put a null guard in front of the prefix test so a missing header gets the existing 406 "Not Acceptable" handling rather than looking like a server fault.

For the catch block, I'll set `SC_INTERNAL_SERVER_ERROR` and assign a small JSON message to `strJSONResult`, which the existing `out.print` then writes. I'm using `setStatus` rather than `sendError` so the JSON body still reaches the client. A bad cast is arguably a client error, but a single 500 path covers every exception without classifying each one. I'll update the comment about the cast to match. Tests should send no Content-Type and expect 406, post a top-level JSON array and expect 500 with the message, and confirm that a valid object request behaves as before.